The Robolectric test device can only wait for a short fixed settle, so tests can't wait for slower results such as a cleared contact form after sending mail, or the tablet main page appearing after launch. A JVM-wide uncaught-exception handler set by the app also carries over from one test to the next. Tests need a bounded way to wait for a condition, and a clean state per test.

Today the Device helper has a polling loop that returns top() once its deadline passes, plus settle(ms). A test that needs something slower, like an SMTP send finishing and the form clearing, or the splash screen handing over to MainPageTabActivity, has to guess a settle time. I'll add an until(condition, what) that settles in 200 ms steps for at most 100 rounds, about 20 s. If the condition still fails, it throws an AssertionError naming what was expected, the current top activity and texts(), so the failure is readable. For the common case I'll add until(Class) on top of it, which waits for that activity type and returns top(). Tests should cover both paths: a condition that comes true, and a timeout that gives a clear message.

The app installs an uncaught-exception handler that opens the report screen. That handler lives on the JVM, not on the Robolectric application, so one test's app would leak into the next. resetStatics() should clear it with Thread.setDefaultUncaughtExceptionHandler(null) next to the other static resets. The crash-report test then checks that its own launch installs it again.